The HTTP client logs every request and response in full, bodies included, in every build. The login call sends the password in its body, so it ends up in the device log even in builds shipped to users. Full logging should be limited to debuggable builds. Release builds should log nothing. Separately, the GPS client and the main API client currently share one instance. Depending on which is requested first, calls meant for the main server can go to the GPS host, or the reverse. Each server needs its own client.

Every RestAdapter that RestClient builds sets RestAdapter.LogLevel.FULL. That covers the main api on baseUrl, the JSON client, the smart-link client and the GPS client. FULL has Retrofit write headers and bodies to the log. A login request with a "password" field is therefore printed verbatim no matter how the app was built. I want full output while developing and silence in a release build.

There is also a real bug in getGpsApi. It checks `null == api`, calls initGpsApi, and returns `api`. initGpsApi assigns its adapter, whose endpoint is the GPS host, to `api` as well. If getApi runs first, getGpsApi sees a non-null `api` and quietly hands back the main-server client, so GPS calls hit baseUrl. If getGpsApi runs first, `api` now points at the GPS host, and every later getApi call sends the regular app traffic there. The fix is a dedicated static `gpsApi` field that getGpsApi checks, initialises and returns. That matches how jsonApi and smartLinkApi already have their own fields.

For the log level, I'll compute a single static value and pass it to every builder instead of repeating a condition four times. The value comes from the debuggable flag of the running application: BaseApplication.getAppContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. If it is set, the level is FULL, otherwise NONE. I prefer the runtime flag over a build-time constant because it describes the package actually installed, and no BuildConfig has to be wired into this class. I'll leave a short comment at the declaration explaining that bodies, passwords included, are logged only in a debuggable build. That way nobody flips it back to FULL without thinking about it.

The catch is initialisation order. The field is a static initializer on RestClient, so BaseApplication.getAppContext() has to return a non-null context the first time RestClient is loaded. Otherwise the class fails to initialise, and that is hard to diagnose. I still need to check where BaseApplication sets its context. The check covers the app itself and any test setup that touches RestClient before the application object is created. A lazy getter would avoid the ordering question, but all the init methods are called through the get* accessors after startup, so a static final field is probably fine once I've confirmed this.

No call site changes are needed. The public accessors keep their names and signatures, and only the object that getGpsApi returns is different. It is still worth checking the callers of getGpsApi and getApi, in case one of them was quietly relying on the shared instance.

The tests should pin down both things. In the login test, assert that RestClient.getApi() and RestClient.getGpsApi() are not the same object, which fails against the current shared field. After a successful login, go through ShadowLog and assert that no message contains "\"password\"". This relies on the Robolectric test application not being debuggable, which I should confirm, because otherwise the assertion would fail for the wrong reason. I'll also extend the coverage for the case where the user has to bind a vehicle: add an account where SN0001 is bound but not active, and check that it still gets the bind dialog and stores its UserAccountID.